When deleting a catch-up recording fails, the video fragment's error path hands its UI update to a helper runnable whose name and numeric argument (3) say nothing about what it does. Replace it with a clearly named runnable that carries the relevant error message, so behaviour is readable and consistent.

Right now the lambda in VideoFragment$$ExternalSyntheticLambda11 posts `QueryInterceptorDatabase$$ExternalSyntheticLambda0(videoFragment, 3)` to the UI thread under the tag "onDeleteRecordingCatchupTaskError". That class sits in an unrelated `androidx.room` package. Its integer selects some behaviour by index, so what the user actually sees cannot be read from this call. The sibling callbacks for catch-up events (task created, task error, delete error) use similar opaque helpers. I want them all to go through one VideoRecordingResultRunnable that takes the fragment and explicit string resources.

For this delete-error path I pass `R.string.player_VideoFragment_CatchupRecording_deleteError` for both message slots, as the event-delete callback does. The record-error callback uses separate user and technical strings, and the success path passes 0, 0 for no message. The log tag and the use of ThreadCenter.runOnUiThread stay unchanged. I swap the room import for the app's R and the new runnable. A test should check that a failed delete shows the delete-error text on the UI thread.